The blacklist export fetches the column count a second time, into a separate local, just before writing the user rows. The data rows should use the same column count already in scope earlier in the method, so header and data widths cannot drift apart.

Before the user rows are written, the method calls blacklistSheet.getColumnNum() again and stores the result in columnNum2. The inner loop then calls BlackListSheet.getColData for each index below columnNum2 and creates a cell for each one. A columnNum variable is already in scope at that point. It probably comes from the same sheet and probably also sets how many header cells get written. Two names for one value is redundant. It also invites a mismatch if either one is later changed on its own.

I will drop columnNum2 and bound the inner loop with columnNum. That is simpler than keeping both and checking that they match. I still need to confirm that columnNum is built from blacklistSheet.getColumnNum() and not from some other sheet or a trimmed count. If it is not, the number of exported columns would change. A test should export a sheet with a few users and check that each data row has as many cells as the header, and that the text cells keep the "@" format.